Every screen that opens the paywall builds its own intent to PaymentFlowActivity with a hand-written "source" extra. These copies repeat the same screen type and argument wiring. I want one shared way to open the paywall for a named placement, so that the screens stay consistent and any later change is made in one place.

Right now VideoFeedScreen starts PaymentFlowActivity with an Intent that carries ScreenArgs(ScreenType.RabbitSubsV3.key, "video_feed") under "source". The family screen, song lesson, settings, Letter Hunt offer and AI tutor screens build the same intent, each with its own placement string. The existing paywallIntentOf(context, action) also builds it inline from the PaywallConfig place name. The only part that differs between them is the placement string.

I'll add a paywallIntentOf overload that takes a placement String and owns the intent construction. The action-based overload will delegate to it, so there is a single builder and not a second helper next to the old one. Each call site then passes only its string, "video_feed" here, and the PaymentFlowActivity imports go. In the files that no longer use Intent, the Intent import goes too. Settings still needs that import for its ACTION_VIEW routes. A test should check that the intent targets PaymentFlowActivity and that the "source" extra carries RabbitSubsV3's key and the given placement.